On the nobility purchase screen, the second way to gain a rank tells the user to top up a certain amount in a single month. That amount does not match the target in the progress figure on the next line. Both numbers should show the same monthly requirement so users are not misled about how much they need to spend.

In NobilityControlNewFragment, the non-owned branch fills gainWayTwoText with "单月累计充值满" followed by getMore_recharge(). The progress part of the same string then shows rechargeAmount over getMonth_need(). So the stated requirement and the progress target come from two different fields of the same item. Whenever more_recharge and month_need differ, the user sees two conflicting numbers. The progress denominator uses month_need, and month_need reads as the monthly threshold, so it is probably the right value for the headline as well. I'll make the headline use getMonth_need() too.

I could switch both places to more_recharge instead, but the field name month_need fits the "single month" wording better. What more_recharge is meant for still needs a look. The first line with base_recharge and coin, the button text and the clickable state stay as they are. A test should set distinct more_recharge and month_need values and check that the text shows month_need in both places.